When a splash banner opens a live room, the live-detail request sometimes gets no answer. This happens if the splash is finishing but is still the top activity, because its destroy drops the response. The user should still land in the live room.

doLiveDetail shows a progress dialog and fetches the live detail through LiveRoomApi. It binds the request to whatever activity ActivityStack reports as the top, cast to RxAppCompatActivity, until that activity's DESTROY event. The binding is deliberately not to the splash, because a banner can fire this call after the splash has started finishing. There is a window, though, before the main screen it launched has been created. In that window the top activity is still the finishing splash, so binding to it means its destroy cuts off the response. The progress is then never dismissed and the user never reaches the room.

I'll keep the existing behaviour whenever a different activity is on top. When the top is this splash, I'll apply a pass-through transformer instead, so the request outlives the splash. I'll read the top activity once into a local so the comparison and the bind use the same instance. The cast still throws if the top is not an RxAppCompatActivity, and the comment should say so. A test should show that a request started while the finishing splash is on top still delivers onSuccess after the splash is destroyed. It should also show that the request is still cancelled when a different top activity is destroyed.